The packet-building code in `Rfid` puts `(int)` casts on expressions that are already integers. This clutter makes the header layout harder to read and review. The casts should go, and every value written into the packet must stay exactly the same, byte for byte.

The header builder writes the report ID, a length byte of `9 + 2 + configDataLen`, the two marker bytes, the index, the command bytes, and then the high and low bytes of `configDataLen` into `PACKET`. Several of these stores wrap an already-integral expression in `(int)`. That only compiles if `PACKET` holds ints, or something wider. The arithmetic and masking on `configDataLen` also produce an int, as long as `configDataLen` is itself an int or narrower, since narrower types get promoted. So the casts do nothing. Before dropping them I need to confirm that `configDataLen` is not declared `long`. If it is, the casts do narrow the value and must stay.

I'm only removing the casts. The expressions, the masks and the branch on `(configDataLen & 0xff) != 17` stay as they are, so the emitted values don't change. The special handling of a count of 17 is a separate question from this cleanup.

A test should build packets for a few data lengths, including a count of 17 and a count above 255. It should then assert that the output is identical to what the current code produces.